FboPool, the pool of reusable render targets, does not build. Its Kotlin metadata annotation, the Intrinsics null and equality checks, and the DefaultConstructorMarker in the synthetic constructors all refer to a package named `cotlin`, which the Kotlin standard library does not provide. The same problem runs through many other files in the project. I want this class to compile against the real Kotlin runtime and keep behaving exactly as it does now: same reuse-by-size logic, same capacity handling, same parameter checks and messages. Until it compiles, nothing that depends on the pool can run.

FboPool keeps an ArrayList of RenderTarget objects and a totalCapacity. The obtain method turns width and height into a size text. It walks the list and hands back the first target whose getSizeText matches, removing it from the list. If none matches, it creates a new target through TextureHelper.createTarget. obtainFromBitmap and obtainCopy build on obtain. The release path evicts a target of a different size once the list has reached totalCapacity. Along the way every method calls Intrinsics for parameter checks, expression checks and areEqual. All of those calls, the class-level and Companion-level Metadata annotations, and the DefaultConstructorMarker parameters are written against `cotlin.Metadata` and `cotlin.jvm.internal`.

No `cotlin` package exists on the classpath, so each of those references fails to resolve. The real types live under `kotlin`: kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The odd prefix is unclear in origin, but the fix is clear: point every compiled reference at the `kotlin` package. The neighbouring files I am touching do the same thing. They switch `cotlin.Unit` and `cotlin.jvm.internal.DefaultConstructorMarker` imports to their `kotlin` counterparts and rewrite `@cotlin.Metadata` annotations. This class should follow that pattern.

I could add imports and shorten the call sites. I could also introduce a small `cotlin` shim package that forwards to the standard library. A shim would hide the problem and add a fake package that has to be maintained. Reshaping imports would touch more lines than needed. This file already uses fully qualified names everywhere, so I will keep them and change only the package prefix. That keeps the edit mechanical and easy to review, and it leaves the method bodies alone.

One detail needs care. The d2 arrays inside the Metadata annotations contain descriptor strings such as "Lcotlin/t1;" and "Lcotlin/collections/ArrayList;". These are plain string literals, not references the compiler resolves, so they do not break the build. I will leave them untouched, along with the d1 payload and the bv, k and mv values. The only thing that changes is the annotation type itself, in both the outer class and the nested Companion. Whether anything reads those descriptors at runtime probably deserves a separate look, but it is not part of getting this class to compile.

Behaviour should not move at all. The checkParameterIsNotNull calls keep their parameter names ("name", "bitmap", "srcEntity"). The checkExpressionValueIsNotNull calls keep "fboList.iterator()", "iterator.next()" and "fbo". The areEqual comparisons on size text stay as they are, and the synthetic constructor still picks 10 when bit 1 of the mask is set. Beyond this file, the rest of the project needs the same sweep for lingering `cotlin` references. The AnrTrace to AnrTracer rename seen elsewhere is independent of this class. I should also confirm that the project's Kotlin stdlib version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since this class depends on both.

Testing starts with a clean compile of the class and its callers. Beyond that, a test should pin down several things. obtain with a size already in the pool returns that same instance and removes it from the list. obtain with a new size goes through createTarget. Passing a null name to obtain, or a null bitmap to obtainFromBitmap, throws with the expected parameter name. The mask-taking constructor with bit 1 set yields a capacity of 10. Releasing into a full pool evicts a target of a different size and calls releaseResources on it.